ExchangeConnectScreen copies KtxColor.border into a local `border` value that is used only once, for the unfocused border of the credential fields. This indirection adds noise and hides where the colour comes from. It should read the theme colour directly, with no change in appearance.

ExchangeConnectScreen declares `val border = KtxColor.border` beside topInset and scrollState. Its only use is `unfocusedBorderColor` inside the OutlinedTextFieldDefaults.colors call that builds fieldColors. That one set is shared by every credential field. Since the value is read in only that one place, the local name gives nothing over the source expression. A reader has to jump back to learn it is just the theme border. The same cleanup of local aliases fits nearby code such as PatternLockGrid's `neon` and TradeScreen's `exchange`, so I handle this one the same way.

I drop the local and pass KtxColor.border straight to unfocusedBorderColor. Both the local and the inline form read KtxColor.border while the screen composes, so the colour the fields get should be the same. The other colour entries (textPrimary, neonGreen) are already inline, and this makes the block consistent. I still need to search the rest of the function for any other reference to `border` before deleting it. There is nothing to test beyond a visual check that unfocused fields still show the border colour.